Block actions such as send money, request money, back and help are still built through the default action factory, with the bitmask-15 convention that leaves the flag, the two lifecycle hooks and the error handler at defaults. Errors from these coroutines are not routed to the block. They should be, and these sites should state their configuration explicitly and consistently across blocks.

Today ContactMenuBlock builds sendMoneyFlow and requestMoneyFlow with BindingAdapters.createAction$default, passing false, three nulls and mask 15. The comment says this leaves the first four optional arguments at their defaults and supplies only the action. The other blocks (DeveloperSettingsBlock, TopupAmountBlock, HeaderCardBlock, EmailInboxBlock, CheckoutSectionsBlock and more) use BindingAdapters.createAction the same way. So nothing about error handling or the start and finish hooks is visible at the call site. I want every block to use one explicit form: createCoAction with the boolean set to true, no-op lambdas returning Unit.INSTANCE for both hooks, and a BlockErrorHandler bound to the block.

I could tweak the mask per site. That would keep the fragile coupling that the existing comments warn about, such as the note about the trailing 15. Switching call sites to the explicit overload removes the mask entirely. The comment above the ContactMenuBlock calls still describes the mask-15 defaults, so it probably needs updating or removing. Files that now use the lambdas need the kotlin.Unit import. The SendMoneyAction and RequestMoneyAction constructors stay as they are.

A test should check that an exception thrown inside SendMoneyAction reaches the block's error handler, and that triggering the action still runs it.